The edit-consumption screen reads the meal configuration under names that do not match what the other consumption screens and the day list use. It should pick the meal from the consumption's time and check liquids against the meal configured as preferred for liquids.

When an existing consumption loads, the code maps its date to a meal through `getMealForDate` and replaces the candidate's meal only if the result is non-null. On save, for foods measured in `AmountType.MILLILITERS`, it takes `getSelectedIndex()` and, if that index is at least 0 and below the size of `getMeals()`, sets `updateCache` to whether the chosen meal differs from that meal. Each screen names the liquids meal accessor differently: `getMealIndex`, `getDrinksMealIndex`, `getSelectedIndex`. All of them mean the number of the meal preferred for liquids, so I should probably align every caller on `getLiquidsPreferMealNumber` and `getMealForTime`. I should not add aliases to `MealConfig`.

The null-meal fallback and the bounds check stay as they are. A negative or out-of-range number still skips the comparison. The express edit screen, `AddConsumptionActivity2` and `MyDayListAdapter` need the same renames. A test should check three things. A liquid saved into the preferred meal does not update the cache. An out-of-range number leaves `updateCache` unchanged. A time with no matching meal keeps the form's meal.